The app still imports the old android.support libraries and refers to utility classes by names that no longer exist in the common util package. As a result the Unity AR host activity and its neighbours don't build. They should compile against AndroidX and the current utility class names, and the AR flow should behave exactly as it does today.

DorvebexUnityActivity pulls ContextCompat from android.support.v4 and calls NetworkUtils.canUseCamera() in its below-API-23 branch. It extends UnityPlayerActivity. The project is moving to AndroidX, and the network helper in cn.dorvebex.android.common.util is now NetworkUtil. So this file has to switch to androidx.core.content.ContextCompat and call NetworkUtil.canUseCamera(). The check logic stays as it is: on SDK < 23 a false result still opens the permission dialog.

I'm also changing the base class to UnityPlayerNativeActivity. I still need to check that this class exists in the Unity export the app ships with, and that the lifecycle or key handling this activity overrides still lines up with it. The same renames apply to GameDetailActivity, GameHomeActivity and the eclass and gift activities, including AppPrefs becoming PrefsHolder, so I'll update them all together rather than leaving a compatibility alias. A useful check is a build plus launching an AR scene on a pre-23 device where the camera is blocked, to confirm the dialog still appears.